Several device-info classes, BioLandBPInfoNew among them, compute a command byte array into a throwaway local variable and then pass it straight to the write call. This adds noise without adding meaning. The send helpers should read as a single clear statement, with the bytes written unchanged.

In BioLandBPInfoNew, sendDataByte and sendStartByte each build a frame with getSystemdate(CMD_HEAD, CMD_LENGTH_TEN, ...). The category is CMD_CATEGORY_FIVE in sendDataByte and CMD_CATEGORY_ONE in sendStartByte. Each stores the result in tempValue, which is used once, in writeDataToCharacteristic(mIDeviceCallback, tempValue). The same pattern shows up in BioLandBPInfo, ShiXinBPInfo, BodyMiniScaleInfo and MyBodydkInfo, and EzonSdkInfo has a similar single-use local that is passed to parseStepData. I'm cleaning them up together so they stay consistent.

Inlining the call into the argument is the smallest change. The evaluation order stays the same: getSystemdate still runs right before the write, with the same arguments, and nothing else reads tempValue. I'm not merging the two helpers into one parameterized method. They differ only by category constant, but their names document which command each one sends. Behavior must not change. A test that captures the bytes passed to writeDataToCharacteristic should see identical frames for both the start and the data commands.